List-page fragments across the app still extend the older `BaseListFragment`. `ListModeFragment` already exists and some code already uses it. The goal is for all these list screens to share that one base, so paging, refresh and state handling behave alike and there is one parent class to maintain rather than two.

MainPage4Fragment extends BaseListFragment with the listview layout and implements ListPageCallbacks and ItemPresenter. Its onStateChanged override calls adapter!!.refresh() when the state is 1, then delegates explicitly with super<BaseListFragment>.onStateChanged(state). The qualified super call is probably needed because more than one supertype declares onStateChanged. Other fragments, including BookListFragment, ReviewListFragment, VideoGroupDetailFragment, PlaceholderFragment and LevelFragment, extend the same base. VideoGroupDetailFragment already imports both BaseListFragment and ListModeFragment.

I'm moving each fragment to ListModeFragment directly instead of keeping BaseListFragment as a thin alias, so the hierarchy really has one base. That means changing the import and supertype, and also the qualified super call in MainPage4Fragment, because it has to name the new parent. BookListFragment uses a secondary constructor rather than a primary call, so it needs a look to confirm ListModeFragment offers matching constructors. A test should check that reaching state 1 still refreshes the adapter and then runs the base state handling.